The upgrade check sometimes gets a truncated or wrong answer. The response reader stops as soon as a single read returns fewer bytes than its buffer, so a body that arrives in pieces is cut short. If the connection breaks mid-read, whatever was read so far is passed on as if it were the full body. An empty body is handed on as null rather than as empty text. Separately, two fetches on the same HTTP client can send the first one's result to the second caller. Each response should be read whole or reported as a network failure, and each request should answer its own caller.

BaseResponseHandler.handleStream reads through a BufferedInputStream in chunks of up to 100 bytes and copies each chunk into a growing array. It breaks out of the loop after the first read shorter than the buffer. A short read does not mean the stream has ended: a socket or a SequenceInputStream can return part of the data and still have more. So a body that arrives in two pieces is truncated. The accumulator starts as null, which means an empty body reaches handleBytes as null. When an IOException occurs, the code only prints the stack trace, falls through the finally block, and still calls handleBytes with the partial bytes.

My fix for the reader is to drop the short-read break so the loop runs until read returns end of stream. I'll start hasReadContent at an empty array so an empty body comes out as "". In the catch block, before the finally block closes the stream, I'll report the failure through handleCode(HttpClient.ERROR_NETWORK) and return, so a broken body is never parsed as a complete one. Reporting it as a network failure rather than some new code keeps the existing error handling for callers.

HttpClient has a different problem. sendToUrl stores the callback in the resultCallback field, and the asynchronous callbacks read that field only when they run. A second sendToUrl on the same instance therefore overwrites the field, and the first response goes to the newer callback. I could make each request build its own client object, but call sites reuse one instance and I'd rather not change that. The simpler route is for executeRequest and executeGzipRequest to copy this.resultCallback into a final local at the start, so their inner callbacks capture the callback that was current when the request was sent. requestBody is probably read the same way, and whether it needs the same treatment still needs a look.

For tests, I'll feed the handler a SequenceInputStream that splits a body longer than 100 bytes after the first 30 bytes, then an empty stream, then a stream whose second half throws IOException. I'll idle the main looper and expect, in order, the full body, "", and a status of ERROR_NETWORK. For the client, I'll start StandInServer and send two requests on one HttpClient to the upgrade file. Each callback records its own caller name. After idling until both have answered and sorting the list, I expect exactly "first" and "second".